Two gaps show up in the download history screen. The media detail sheet lists file name, path, size, quality and resolution, but not the caption of the post the video came from, so users cannot tell which post a file belongs to. Also, the "open in browser" action for a Twitter item should still open the post when the Twitter app is not installed. It should fall back to any app that can view the link, such as a browser. The caption should appear in the details sheet, and the link should open either way.

For history items the details sheet fills tvFileName, tvPath, tvFileSize, tvFileQuality and tvFileResolution, and it computes tvDuration in the background. The media record can carry a caption, but nothing puts it on screen. The open action on a Twitter entry builds an ACTION_VIEW intent with the post URL and targets the Twitter app's package; the existing test checks that the intent's data string and package match. When that package is missing, the targeted intent probably resolves to nothing and the action either does nothing or throws.

For the caption I will add a tvCaption row to the sheet, bound from the record's caption, and place it between file name and path. An empty caption needs a decision. Hiding the row or showing a blank both work, but I should look at how the other rows treat missing values and match them.

For the link I do not want to drop the package. When the Twitter app is installed it should still be the preferred target, and the existing assertions on the package stay as they are. The fallback should apply only when the targeted intent cannot be resolved or started. In that case I send the same ACTION_VIEW intent with no package, so the system picks any handler. A chooser would add a step for the common case. Hardcoding a browser package would be fragile.

The test helper that builds history entries should give each one a caption ("about" plus the name), and the details assertion should check that text in tvCaption alongside the other fields. For the fallback, the test registers a ResolveInfo for a plain ACTION_VIEW on a twitter.com status link that only a "browser" package handles. It then turns on checkActivities(true), so starting an intent nobody resolves fails instead of passing silently. After clicking tvOpenInBrowser on the Twitter item, the next started activity must carry the same data string and a null package. That shows the fallback went untargeted and did not quietly reuse the Twitter package.